In MockMvcAssertionsToAssertJ, the line that sets up the initial assertThat template when a MockMvc perform call is detected is too long to read comfortably. It should be wrapped across lines so it reads well, with no change to the recipe's behaviour or output.

Right now the StringBuilder for the template is built on one long line: a ternary on mockMvcPerform that picks either "assertThat(MockMvcTester.create(#{any()}).perform(#{any()}))" or "assertThat(#{any()})". The expression is fine. The line just runs far past a comfortable width, and the comment above it already explains why the MockMvcTester wrapping is there. Nothing is broken. I only want it easier to read.

I'll keep the ternary and break the line after the "?", putting both string literals on an indented continuation line. That keeps the two template choices next to each other. I considered pulling the strings into named constants or splitting into an if/else. But the templateArgs handling right after already branches on mockMvcPerform, and the short ternary matches that. Neither template string changes, so the placeholders still line up with the arguments added afterwards. Existing tests should pass as they are, and no new test is needed.